The PvP arena command class and the capture-the-flag behaviour class spell out some types with fully qualified names inline: java.util.List, com.mojang.brigadier.exceptions.CommandSyntaxException, java.util.ArrayList and net.minecraft.world.phys.Vec3. The rest of each file uses short names, so these spots are noisy and inconsistent, and they make the signatures of the leaderboard `at` helpers harder to read. The types should be referred to by their simple names throughout, with no change in behaviour.

In the arena commands, the arena info handler declares its problems list as java.util.List<String>. The four leaderboard helpers, boardAt, boardAtMetric, boardAtYOffset and boardAtVisible, each declare that they throw com.mojang.brigadier.exceptions.CommandSyntaxException in full. In the capture-the-flag behaviour, the problems list is built with new java.util.ArrayList<>(), and both drop and within call net.minecraft.world.phys.Vec3.atCenterOf. The code around these spots already uses short names, such as List<String> in the capture-the-flag validation, so the long forms look like leftovers rather than a way of avoiding a name clash.

The fix is to write the simple names and rely on imports. The main risk is a clash: if either file already imports or declares another class named List, ArrayList, Vec3 or CommandSyntaxException, the short name would resolve to the wrong type or fail to compile. I need to check each file's import block and add only the imports that are missing: probably java.util.List and CommandSyntaxException in the commands file, and ArrayList and Vec3 in the behaviour file. A wildcard import would hide where each type comes from, so explicit single-type imports are better. I am not touching any logic, messages or control flow.

No new test is needed, because the compiled behaviour should be identical. It is enough that both files compile and that the existing command and capture-the-flag tests still pass. A quick look for any remaining inline qualified names in these two files would confirm the cleanup is complete.